The product list adapter writes its debug logs under meaningless keyboard-mash tags such as "kjhbfviufh" and "skjdvcds". This makes logcat hard to filter and gives no hint of where a message came from. These logs should use a tag that names the class writing them, so anyone debugging wishlist state or image sharing can find the output quickly.

In CatProductItemAdapter, the wishlist check logs result.getPrdWishlist() under the tag "kjhbfviufh". shareImage logs "i m here", the image URL, and the assembled share text under "skjdvcds". None of those tags point back to this adapter. Someone filtering logcat would have to know the gibberish strings already, and they could clash with other random tags elsewhere. I'll swap each tag for the class name "CatProductItemAdapter". The messages and the Log.e level stay as they are, because the aim is findability and not a change to what gets logged.

A private static final TAG constant is the usual Android idiom. I'll keep to plain string literals, though, to match how the file already calls Log.e, and they read the same in logcat. Behaviour doesn't change. The wishlist condition, the Picasso target and the delayed chooser are all untouched. Other files probably use similar throwaway tags and may need the same cleanup. That still needs a look rather than an assumption. This isn't worth a unit test. Checking logcat by hand that the three share messages and the wishlist message now appear under the class-name tag is enough.